The personalized home screen gives its book list to the controller as an untyped list. On success it passes whatever the resource holds, and the loading and empty placeholders are built from lists of `Any`. Nothing says what a list entry must be, so a wrong element type only shows up later, when rows are bound. The list handed over in the success, loading and empty states should be typed as personalized book list entries.

Today `PersonalizedStateHandler` reads `resource.data` as `List<*>?`. When it is non-null, the handler resets load-more state and calls `setBookList(PersonalizedBookData(bookList, State.SUCCESS))`. The loading branch sets its placeholder only when `personalizedRefresh` is not already refreshing, and the empty branch also stops the refresh spinner. Both pass `emptyList<Any>()`. The element type of the list `PersonalizedBookData` holds is probably being tightened elsewhere to `PersonalizedBookListData`. The grid item model now takes an `item(PersonalizedBookListData)` setter, which suggests rows expect that type. Once the type is tightened, these call sites no longer compile.

I import `PersonalizedBookListData` and cast `bookList` to `List<PersonalizedBookListData>` in the success branch. In the loading and empty branches I drop the explicit `<Any>` so `emptyList()` takes its type from the constructor. The cast is unchecked: Kotlin cannot verify the element type at runtime, so a bad element would still fail later, at the point of use. A cleaner fix would type the resource where it is produced in the view model, but that reaches into code I'd rather keep out of this step. I still need to check `PersonalizedBookData`, the controller's `setBookList`, and the generated Epoxy model so they agree on the element type. A test should check three things: a success resource with books reaches the controller as typed entries, loading leaves the current list alone during pull-to-refresh, and the empty state yields an empty typed list with `State.EMPTY`.